The download progress screen loses its look when its host screen is recreated, for example on rotation. After recreation the cover and collection style are gone, and the background no longer shows the collection's colour. The stall check timer can also keep running after the progress view is gone. And when a file's progress is taken back out of the running total at 100 %, a small leftover stays behind, so the total drifts. The progress screen should keep its style across recreation, stop its stall check with its view, and keep the total correct.

Today onCreateView hands the fragment's own arguments to getBundleData. At the end of reading, that method calls bundle.clear(). The purpose is that the same arguments are not applied again later. The side effect is that the fragment's real arguments are emptied. When the activity is recreated, the restored fragment finds an empty bundle and the cover and style are lost. I want to keep the clear, because it still guards against re-applying. So I will pass it a copy, Bundle(it), and leave the fragment's arguments intact. The copy is shallow, but clearing it does not touch the original map. The parcelable style is only read, so that is fine. I will update the comments at both places so they say the same thing.

startTimer runs in every onCreateView. Only autoDestroyFragment stops it, so a view torn down any other way, such as by recreation, leaves the old stall check scheduled while a new one starts. I will override onDestroyView to call stopTimer before super. That ties the timer to the view's lifetime, matching where it starts. I should still check that stopTimer tolerates being called twice, once from autoDestroyFragment and once from onDestroyView.

For sizes, the sum branch adds the full offlineFileSizes[id] at 100 %. It does not add (size / 100) * 100, so a 250-byte file counts as 250. The subtract branch always uses the rounded share, so it takes back 200 and leaves 50 in sizeDownloaded. The subtraction should mirror the addition: the full size at exactly 100, and the integer share below that.

A Robolectric test should add the fragment with a STYLE argument whose backgroundColor is #112233, recreate the activity, find the fragment by tag, and assert that its view background ColorDrawable is 0xFF112233.